The weight setup screens, and other places in the app, show alerts through static DialogUtils calls. Alert helpers should be used through an instance built with a context, so that screens stop relying on static state for dialogs. ActualWeightSetup's empty and invalid weight checks need to follow the new style.

In ActualWeightSetup the next button's listener calls the static DialogUtils.showAlertDialog for two cases. The first is an empty weight field, which shows the confirm_body_weight string. The second is a value that equals "." or "0", which shows "Enter Valid Weight.". DialogUtils is becoming a class that is built with a Context and exposes showAlertDialog as instance methods. It keeps only the loading dialog static, so that one clearDialog call can dismiss it. Once that happens the static calls here no longer compile. I build the instance with ActualWeightSetup.this and keep the same message and context arguments, so nothing the user sees changes.

The same switch is needed in ExpectedWeightSetup, FoodPhotoActivity, MainActivityFooterController and other callers. The validation logic stays exactly as it is. A test should check that an empty field and the inputs "." and "0" still bring up the same alert text. It should also check that any other input moves on to the weight-storing branch.